The flags that open a game have misleading names and comments. The activity calls its second flag "solved" and its screen states "solved game" and "game in progress", and the game layout calls its first flag "showWords". Neither matches what the flags actually do. The names and comments should describe the real meaning, so callers stop passing the wrong value.

Today `openGame(bFromIntermediate, bSolved)` sets `screenState` to 5 or 6 from its second flag and passes both flags straight to `screen.openDialog`. That second flag arrives as `showHints` in the layout's `openDialog`. Nothing in the game path treats it as "solved": it really means "show the words/hints". Meanwhile the layout's first parameter is named `showWords`, but it carries `bFromIntermediate`. It only decides whether `buildGame` skips `generateGrid` and reuses the previous puzzle. So one concept is named after the other, and a reader would wire them backwards.

I want to fix the naming only, not the behaviour. The 5/6 mapping stays as it is. I rename `bSolved` to `bShowHints` and reword the `screenState` comment and the `openGame` Javadoc to "with words" and "without words". In the same pass, `showWords` becomes `fromIntermediate` through `openDialog`, `buildGame`, `showEndDialog` and `FullscreenDialog`, so the flag reads consistently from end to end. I should still check how `resumeScreen` and the other callers of `openGame` pass these flags, in case any of them already passes the wrong one. A test should confirm that `screenState` is 5 when hints are shown and 6 otherwise, and that a restored game reuses its puzzle.